The playback seek bar in the audio screens stops moving or shows the wrong fill when position updates arrive. It stays stuck if it wasn't set up yet, or its range doesn't match the track length. Users should see accurate progress for the current track.

Right now the receiver in this activity handles the POSITION_CHANGED broadcast. It reads SEEK_POSITION with a default of 0 and passes it to seekBar.setProgress, then updates the current-time view. All of this sits behind a seekBar null check. If the field hasn't been assigned when the broadcast lands, the update is dropped without any sign. The bar's max is also never refreshed here. When the track changes, or the duration wasn't known when the bar was first set up, progress gets measured against a stale range. The bar then pins at full or barely moves.

I'll look up R.id.seekbar lazily, the same way currentTimeView is already looked up. Before setting progress, I'll set the max from audioService.getDuration() when the service is bound, and skip that when audioService is null. The same handler pattern appears in many sibling Audio activities, so each gets the identical fix. A test should send a position broadcast before the seek bar field is set and check that progress updates. It should also check that max equals the service duration after a track change.